In the QR scan content, tapping the colour (emoji) badge or a widget option chip for a geofence should pass the selection back to the caller, but the handler that arrives in the context slot is treated as a one-argument function. That callback probably takes two values, the geofence and the chosen colour or option, so the current handling does not match what callers supply and can break at runtime. It should be handled as a two-argument callback. The click-action and semantics classes built in this screen also have names that are hard to follow, and they should be readable.

Inside the geofence branch of QrScanContent, the code casts `contextValue` to `Function1` and stores it as `onNext`. Two remembered click handlers are then built from it. The emoji badge gets `sn0(onNext, geofence, depthOfField, (byte) 0)` and the widget chip gets `sn0(onNext, geofence, option, (byte) 1)`. Each one is rebuilt only when its remembered slot is empty or `context2.f` reports that `onNext`, the geofence, or the colour/option has changed. Each handler carries both the geofence and a second value, and the byte chooses between the two click variants, so what `onNext` receives is a pair of values. A `Function1` cast does not describe that. If the caller passes a two-argument callback, the cast probably fails, or the handler calls the wrong arity. Before settling on the exact type, I still need to check how `sn0` invokes its target and what callers pass in this slot.

My plan is to cast `contextValue` to `Callback2` and to give the handler class a name that says what it does, `DeferredAction`. It stores the callback and its arguments and runs them later, when the click happens. I am choosing this over keeping `Function1` and bundling the two values into one object. Bundling would mean changing every caller and adding a wrapper type just to get around the declared type. The two-argument callback already matches what the handler holds. The byte discriminator (0 for colour, 1 for widget) stays as it is, and so does the remember/recompute logic, so the recomposition behaviour does not change.

The same screen builds three remembered semantics lambdas for the confirm, cancel and optional buttons. Each is created once when the slot is empty and is then passed as a `Function1` to `ie2.a`. Their class `fb0` is renamed to `DispatchA`. The selectors 6, 4 and 5 are kept exactly as they are, because they pick which semantics block applies. Mixing them up would silently attach the wrong accessibility properties to a button. The declarations of `DeferredAction`, `DispatchA` and `Callback2` live elsewhere, so those files have to change with this one. Every other place that used `sn0` or `fb0` also needs updating, and any code that supplies `onNext` through this slot has to pass a two-argument callback.

A test should render the geofence content with a recording two-argument callback. Tapping the emoji badge should deliver the geofence and the colour value. Tapping a widget chip should deliver the geofence and that chip's option. The test should also check that the confirm, cancel and optional buttons keep their distinct semantics, and that the optional button's semantics appear only when an optional action is present.